A settings group answers lookups for a settings class it never stored when it holds a setting of a related type. Both a lookup and the "has setting" check then report a setting that was never configured for that class. Lookups should match the stored class exactly, so each layer gets only the settings configured for it.

Right now getSetting first looks up settingsMap by the requested class. If nothing is stored under that key, it scans every stored value and takes the first one that clazz.isInstance accepts. Which value that is depends on the map's iteration order. hasSetting is built on getSetting, so it inherits the same fallback. Asking for a base class therefore returns whatever subtype happens to be stored, and hasSetting reports true for a class that was never put in. That is wrong for a keyed store: the key is the class, and a stored subtype is a different setting.

I'll make getSetting a plain settingsMap.get(clazz), still an unchecked cast and still null when absent. hasSetting will use containsKey directly, so it no longer depends on getSetting. One side effect: a key mapped to null would now count as present. Callers that quietly relied on finding a setting by supertype, possibly applyAfSettings or wherever layer classes are resolved, still need a look. A test should store a subclass setting and check that asking for its base class gives null and hasSetting false, while the exact class is still found.